The browse target type for a single genre is called `Genre2`. The name says nothing about what it is, and it reads like a leftover duplicate next to `ArtistRef` and `GenreId`. Give it a descriptive name that matches its siblings, so code that dispatches on browse targets reads clearly. Behaviour must not change.

`Genre2` is a small `BrowseTarget` that wraps a genre `id` string and compares by that id. In the content loader it decides two things. It triggers loading the genre rows alongside the home and genres section targets. It also selects the `when` branch that looks up the genre by key and throws "Genre no longer exists." if the genre is missing. Other code depends on it too: target serialization to and from "genre:"-prefixed keys, the per-target sort-order preference keys, the player's genre detail push, and the genre list rows. I am renaming it to `GenreRef`, which fits the existing `ArtistRef`, rather than something like `GenreTarget`, because that keeps the reference-style targets consistent.

This is a pure rename. Equality, hashCode and the null check in the constructor stay exactly as they are. Every `instanceof`/`is` check, cast, import and constructor call has to move with it, or the build breaks. That includes the files I haven't touched yet, which still need a look for other references. Tests should check that a "genre:" key round-trips to a `GenreRef` with the same id, and that a `GenreRef` target still loads genre rows and filters songs.